The status screen's message handler switches on bare numbers (1 through 8) to decide which fault indicator to refresh. Nobody reading it can tell which number means hall sensor, motor, brake and so on, and it can silently drift from the protocol definitions. The fault codes should be referred to by their protocol names here, as in the other message handlers, with behaviour unchanged.

The handler in StatusFragment maps msg.what to per-indicator refreshes. Codes 4 and 6 both go to updateBatteryError, and 1, 5, 7, 2, 3 and 8 go to hall, motor, brake, throttle, controller and communication. Each of those sets handle to true, and anything else is reported as not handled. The numbers match the fault cases in Status, which are the same messages, but nothing ties them together. The protocol package already has a Constants interface with these command codes, so I'll import com.evritix.ebike.protocal.Constants and use CMD_Low_voltage, CMD_Current_abnormal, CMD_Hall_sensor, CMD_Motor, CMD_brake, CMD_Throttle, CMD_Controller and CMD_communication. StatusFragment doesn't implement Constants, so I'll qualify the names the way the dialogs and EBoxActivity do. They must be compile-time constants for switch labels, which interface fields are. The Javadoc naming "codes 4 and 6" needs updating to the constant names too.

The same cleanup goes through MeterFragment, Status, EBoxActivity and the dialogs so that no handler keeps magic codes. Behaviour must not change, so a test should check that each fault constant still equals the old literal. It should also send each code and assert that the right indicator updates with true returned, and that some unlisted code returns false.